In the EPUB3 reader, turning pages by tapping the next/previous areas loads the new spread, but the page-curl view stays on the old spread. A later curl gesture then starts from the wrong page. Tap turns and curl turns should always agree on the current page.

The two tap runnables change `pageIndex` and call `loadPage`. Next turns only while `spreadDataArrayList.size() > pageIndex + 1` and otherwise shows the "No more chapters" toast. Previous turns only while `pageIndex > 0`. Neither one tells `mCurlView` that the index moved. The curl view keeps its own current index, so after a tap it is probably one spread behind or ahead, and the next swipe curls from a stale page. The simplest fix is to call `mCurlView.setCurrentIndex(pageIndex)` right after each `loadPage`, inside the same bounds checks. That way the toast path and the index-0 guard leave the curl view alone.

I still need to check what `setCurrentIndex` does internally. It may re-request bitmaps or fire a page-change callback that calls `loadPage` again and causes a double load or a loop. A test should tap next, then previous, and assert that the curl view's index equals `pageIndex` each time. It should also assert that a tap at either end changes neither index.